The hand-written Moshi adapter for PostElement still types its materials adapter and the parsed local as MutableList<AIMaterials>. The adapters should use read-only List types so they match the model's list fields and don't imply the parsed list may be changed.

Right now PostElementJsonAdapter declares nullableMutableListOfAIMaterialsAdapter as JsonAdapter<MutableList<AIMaterials>?>, and fromJson holds the result in a MutableList<AIMaterials>? local. The other models' list fields are probably moving to read-only List. If so, this mismatch either breaks compilation or forces casts. I only need to change the declared Kotlin types to List<AIMaterials>?. The Types.newParameterizedType(MutableList::class.java, …) call can stay: both MutableList and List map to java.util.List at runtime, so Moshi resolves the same adapter. The property name stays the same to keep the change small.

The same change belongs in TaskGenerateModelJsonAdapter's materials and PushPostOrCommentRequestJsonAdapter's elements. While I'm there, I'll give explicit JsonAdapter types to the inferred adapter fields in the Fusion and check-in adapters. A round-trip test should confirm that materials still parse, stay null when the key is absent, and serialize back unchanged.